In the face-comparison screen, face boxes come out misplaced or mirrored when the preview uses a camera other than the one the drawing assumes. The face-engine feature masks are bare numbers like 184 that nobody can read or check. Boxes should follow the active camera, and every mask should clearly show which features it enables.

In duibiActivion, initCamear builds a DrawHelper with a hardcoded camera id of 1, while the preview itself runs on the activity's cameraID. When those differ, the helper uses the wrong orientation or mirroring and the face rectangles end up misplaced. The fix is to pass cameraID instead of a literal. Tying the helper to the field avoids a second constant that could drift. Anywhere else that builds a DrawHelper probably needs the same check.

processMask is the bare number 184, and the other activity passes 189 and 185 to faceEngine.init. I'll write them as ORs of FaceEngine constants: age, 3D angle, gender and liveness for processing, plus detect (and recognition for video) at init. That matches the Chinese comments. The named form should give the same bits, and a test should assert this for each mask so no feature is silently gained or lost.